Tapping the invite button in the popup always opens the share popup, even before the page has finished loading the share token, so sharing can start with nothing to share. Users should get a short notice instead. Separately, the QR image response should not be left open.

Right now the popup's click handler calls dismissPopup() and then showSharePopup() with no condition. shareToken is probably filled in by an earlier request. If the user taps before that request returns, or after it fails, the share popup opens with an empty token. The simplest fix is to check TextUtils.isEmpty(shareToken) in the click handler itself. When the token is there, I open the share popup as before. When it is empty, I show a toast through delegate.showToast telling the user to wait for the page or to refresh. I still dismiss the popup in both cases. I could instead disable the button until the token arrives, but that would need more state handling for the failure case. A toast is enough, and it covers a null token as well as an empty string.

In showQrBitmap, BitmapFactory.decodeStream reads body.byteStream() and the ResponseBody is never closed afterwards. I close it right after decoding, before setting the bitmap. A test should check two things: with an empty or null shareToken, a tap gives the toast and the share popup stays closed; with a token set, the share popup opens.